Deleting an image from the publish image grid sometimes leaves the grid showing stale content. This happens when the adapter's item count is capped, so a removal leaves the visible count unchanged. After any deletion the grid should show exactly the remaining images, with the right trailing item.

Today the delete click handler removes the entry at the adapter position from the list shared with the adapter. It then calls notifyItemRemoved(position) and passes getDataSize() to dataChangeListener. That only works if the adapter's item count drops by one. The adapter probably caps its count, likely with an extra add slot that appears below a maximum. In that case removing one image can leave the reported count the same, for example when the add slot reappears. The RecyclerView is then told that a row vanished when none did, and rows get bound wrongly or an inconsistency is detected.

I could work out when the count actually changes and pick between notifyItemRemoved, notifyItemChanged and notifyItemInserted. That means copying the adapter's capping logic into this view, so I'll use notifyDataSetChanged, which redraws every row, and give up the removal animation. The listener call stays as it is, and the comment has to say why a full refresh is used. A test should delete an image from a grid at the cap and check that the adapter's rows match the remaining list, including the trailing slot. It should also check a deletion below the cap.